In GarsavanAdsImpl, the job-related declarations spell out the fully qualified kotlinx.coroutines.Job each time. That makes the load-job map, the interstitial swap preload job and the return type of init harder to read. They should use the short Job name, with no change in behavior.

Three declarations in GarsavanAdsImpl spell out kotlinx.coroutines.Job in full. These are the loadJobs map from String to Job, the nullable interstitialSwapPreloadJob, and the return type of init, which returns the Job from scope.launch. Repeating the package path is noise, and it is inconsistent with how the file probably refers to other coroutine types like launch. Switching to the simple name Job is purely cosmetic. The types are identical, so callers, the @VisibleForTesting accessors and tests that read loadJobs or interstitialSwapPreloadJob see no difference.

Since only this file changes, I need to confirm that kotlinx.coroutines.Job is already imported here. I also need to check that no other Job type is imported that would clash with it. If the import is missing, the file won't compile, so that is the one thing to check before relying on the short name. No new test is needed beyond the existing suite compiling and passing unchanged.